Several members of MM_ShareImgActivity have names that no longer match what they do, and its tag constant is named differently from the one on MM_ShareQrCodeActivity. The QR poster sheet's cancel handling reads these members. It should use names that say what happens, with no change in behaviour.

When btnCancel is tapped and shareTabsAdapter is set, the handler casts the adapter's target to ShareDialogClickListener2 and checks that its activity is alive. If the user is not signed in to Google Drive, it calls requestGoogleSignIn. Otherwise, it calls showGiftDialogs when the rate dialog is enabled, showRateDialog returns false, and promoShown is false. The names logTag, requestGoogleSignIn, promoShown and showGiftDialogs probably describe older intent. The activity's members are being renamed, so this call site has to follow: TAG, showPicker, paywallShown and showStartupDialogs. The branch order, the conditions and the unchecked cast stay exactly as they are.

The same rename reaches every other caller of the activity. BackKeyDismissListener2, MediaScanListener, PermissionsListener and QrShareCallback all read the old tag constant or the old method and field names. Each needs updating, or the build fails. MediaScanListener's reference to MM_ShareImgActivityTab.logTag is a different class and keeps its name. A test should confirm that tapping cancel while signed out still takes the first branch. It should also confirm that tapping it while signed in takes the dialog branch only when all three conditions hold.